DbDisruptionRebookInfo and its sibling Realm models implement accessor interfaces with unclear short names such as x1, which say nothing about which model they belong to. Each model should implement a proxy interface named after its own class, so the Realm binding is readable and matches what the proxy expects.

Today DbDisruptionRebookInfo imports io.realm.x1 and lists it next to Serializable. Nothing in the name ties it to this class, and the same short-name pattern repeats across the other models (q1, f4, v0 and so on). I am giving DbDisruptionRebookInfo its own interface in io.realm, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbDisruptionRebookInfoRealmProxyInterface. It declares realmGet$ and realmSet$ pairs for displayDisruptionAcceptedMessage, displayDisruptionAcceptedPaxName, displayDisruptionFlightNumbers and the boolean isProtectAccepted. I could keep x1 and only add a comment, but that leaves the mismatch in place. Renaming every model the same way keeps them consistent.

The field names are the stored column names, so I keep them exactly as they are. That way no schema migration is needed. isProtectAccepted must stay boolean in both accessors. The generated proxy and any code that still refers to x1 probably need a look. A test should check that the model still implements the interface and that all four fields survive a write and read through Realm.